When the me tab's profile request returns, the name, phone and real-name verification badge stay as they were before the response. Only the avatar gets reloaded. Profile changes made on the server, or fields not yet stored locally, stay hidden until the tab is drawn again. The tab should show the fresh profile as soon as it arrives.

UserInfoCallback2 copies the profile fields under data into UserPrefs, including the avatar URL and the iverified flag. If the fragment still has an activity, it then calls only fragment.loadImage(). The rest of the header was drawn earlier from whatever UserPrefs held at the time, so the name and the verified badge keep the old values until the fragment redraws for some other reason. The cause is that the callback refreshes the picture and not the whole header.

The simplest fix is to call fragment.showUserInfo() instead. It probably reads every stored field, and I'll confirm it also loads the avatar, so loadImage is not needed as well. I could instead set each view separately in the callback, but that would copy the fragment's drawing logic. I keep the getActivity() null check, since the response can arrive after the fragment has been detached.

A test should put a name and iverified in the server's profile without storing them in the app first. After the tab launches, it should wait until the name appears and ll_verified is visible.